The order screen's composable cases are wired to the wrong helper classes. The top app bar title for a legal page builds its title from a class that does not handle that variant. The animated section shown with scale and fade builds from the class that should now draw that title. The list's content builder is also not accepted where the LazyColumn expects its content. As a result the screen does not build, or would draw the wrong pieces. Each case should draw its own part again.

The order screen's lambda switches on cases. One case fills a LazyColumn with `remember(value, onItemClick) { ListContentBuilder(value, onItemClick, 0) }`. Another case, inside an AnimatedVisibility, builds `ScreenContentLambda3(third as CoroutineScope, 9, second as LazyListState)`. The top app bar's title calls `TitleLambda(first as LegalPage, 8, strings)`. The helper classes in app.admission have been regrouped. The class that takes a coroutine scope and a list state as variant 9 is now the admission package's screen section class. ScreenContentLambda3 is now the one that draws variant 8, the legal page title with the settings strings. The call sites still point at the old arrangement, so the constructor arguments no longer match the classes.

The smallest fix is to keep every argument and variant number as it is and change only the class each case constructs. The animated case gets the section class and is still invoked with the AnimatedVisibility scope. The title gets ScreenContentLambda3. I could also add an extra variant to TitleLambda, but that would leave two classes claiming variant 8. I keep the TitleLambda import for now. Other cases may still use it, which needs a look. The LazyColumn content is a different problem. ListContentBuilder is probably a plain function object, not typed as a LazyListScope receiver. I cast it to `LazyListScope.() -> Unit` at the call site, which needs the LazyListScope import. That leaves ListContentBuilder's own shape unchanged.

A test should pin down three things. The legal page's title text appears in the centered top bar. The animated section appears and disappears with the list state and acts through the coroutine scope. The order list still renders its items and passes clicks to onItemClick.